In the room picker for binding a HaiNa room, picking a last-level unit that has no rooms shows "没有下一级数据" and leaves the unit list on screen. The next pick in that list is then treated as a room pick, so the user cannot go on to a unit that does have rooms. Picking another unit should work normally, and the bind-room test should cover this path.

Today the presenter sets isGetRoom to true as soon as a last-level struct is picked, before getRoomList has answered. From then on every type-3 pick reads mRoomList, and nothing in the class clears the flag. When the room list comes back empty, the user still sees the units and gets the "没有下一级数据" toast. Their next tap, say on 1单元, is looked up in mRoomList instead of the struct list, which is wrong or out of range. I could reset the flag when the room list is empty. It is cleaner to raise it only once rooms are actually shown, probably in the room-list response, so the flag matches what is on screen. While I am in the callbacks, I am guarding each one against a null view, so a response that lands after the activity is gone does not crash.

The existing bind test drives the picker through the choose helper with 1栋, 1单元 and 102, which never reaches this path. I am seeding a last-level 2单元 with no rooms under 1栋 into the backend's communityStructs, opening the picker by hand and picking 1栋 and then 2单元. I wait for the toast, remove the seed, then pick 1单元 and 102. The picker should finish, and its result is handed back to the bind screen so the rest of the test runs as before.